On the new-order screen, the fault-type list loads once when the screen opens. If that request fails or the server returns an error code, nothing tells the user. The list stays empty for the rest of the session, and every tap on the fault-type row says no types are configured, which is misleading. Failures should be reported, and a later tap should be able to recover the list. Separately, after a photo is chosen, the submit button turns active based on the wrong field. It should follow the same field as the other readiness checks.

Right now `getData` fills `dataBeanList` asynchronously. `onError` is empty. `onResponse` only acts when `getHttpCode()` equals "0", and any other code is dropped without a word. The comment in the success branch says appending is acceptable only because `getData` runs once, from `initData`. So after one bad response the list stays empty for good. The `ll_gztype_order` click handler then falls into its else branch and shows "故障类型为空，请管理员设置该类型数据". That blames missing admin configuration when the real cause may just be a network error.

I want failures to be visible and the list to be recoverable. In `onError` I'll show a short "故障类型加载失败" toast. For a non-zero httpCode I'll route the code and `getMsg()` through `NetShowUtil.ShowTos`, which is probably how other screens surface server errors; that's worth a quick check. For recovery I'll call `getData(Companyid, "")` from the empty branch of the click handler, so tapping again retries. I could add a separate retry control or retry automatically with a delay. Retrying on the tap the user already makes is the smallest change and needs no new UI. The existing toast stays as-is for that tap.

Because `getData` can now run more than once, appending is no longer safe. Two quick taps, or a retry that overlaps a slow first request, could leave the types listed twice. So I'll clear `dataBeanList` before `addAll`. If two responses both land, the last one wins instead of doubling up. I'll update both comments that describe the old run-once assumption.

The photo callback has a separate bug. It enables `btnAddOrder` when `etFeedbackContent` and `tvWxrAddorder` are non-empty. The intended field is `tvWzAddorder`, which is probably the location field, while the other is probably the repairer field. I'll switch it. Tests should check four things. A failed load shows the toast. A non-zero code shows the server message. Tapping with an empty list triggers a new request. A successful reload leaves exactly one copy of each type. For the button, it should turn blue after a photo only when the feedback text and `tvWzAddorder` are both filled in.